When a batch edit is started from the title search results and "Save All" succeeds, the user stays on the batch title view. Nothing takes them back to the results list or confirms that the edit went through. Cancel already returns to the refreshed results, but a successful save does not. The wanted behaviour is this: after a batch edit is saved, the search results come back, refreshed so the new values show, with the message "The batch edit has been applied." displayed. Users should see that the work is done and land back where they started.

Today `showTitleDetails` builds a `TitleView` for the given title ids and content class and passes it straight to `showTitleView`. `showTitleView` adds a cancel handler. On cancel, that handler puts `searchResultsPanel` back in the container, signals `RESULTS_ANCHOR` to the anchor notifier, and calls `table.refresh()`. Nothing listens for the view's commit. So when the batch save finishes, the panel has no way to bring the results back, and the user gets no confirmation at this level.

I'll pull the "return to results" steps into a private helper that takes an optional info message, with null meaning none. The cancel handler calls it with null. The helper calls `refresh(infoMessage)` instead of `table.refresh()`. That `refresh` with a message probably already exists on the panel as the way to refresh and emit a message. I should confirm that null is accepted and that it refreshes the table the way `table.refresh()` did, so cancel behaves as it does now.

In `showTitleDetails` I'll register a `ViewCommitHandler<TitleViewInput>` on the view before showing it. The handler calls the helper with `bulkEditServiceSuccess()` from `I18nContentConstants("content")`. I need to check that this constant exists and reads "The batch edit has been applied." I could put the commit handler inside `showTitleView` next to the cancel handler. I won't, because `showTitleView` may serve other title views where a commit should not bounce back to the list with a batch-edit message. Keeping it in `showTitleDetails` limits it to the batch path.

The integration test for bulk edit should be extended. It opens the Title asset, types a Year, and clicks Save All. It then waits for the success text and checks that the three result rows are still listed. That pins both the return to the results and the refresh.